Several fragments and popups crash when Android recreates them, for example after a rotation or after the app is restored from the background. The fragment framework rebuilds them through a no-argument constructor, and they have none, because their data arrives only through constructor parameters. The live-moderator popup is one of them. A recreated popup should not crash the app. Where the data can be kept across recreation, the screen should come back showing the same content. Where it cannot, the popup should simply close.

LivePopup takes a Moderator, a Station and a Fragment through its constructor, and nothing else. When the system restores fragment state it calls the no-argument constructor, and there isn't one, so recreation fails. Even with one, the popup would have nothing to show. Keeping the data in arguments, as I'm doing for MemeFragment, PageFragment, FeedbackPopup and the others, works where the data can go into a Bundle. The Fragment reference can't. I also don't know that Moderator and Station are serializable. So for LivePopup I give all three parameters null defaults and close the popup in onCreate when f is null. A closed popup is better than a crash. The same goes for MultipleCreatorsPopup and DeviceSelectionPopup, which both hold a fragment or player reference.

With nullable fields, onCreateView and the profile click need non-null access. I use `moderator!!`, `station!!` and `f!!`. Smart casts carry the later uses of moderator and station inside the same block. The calls to dismiss() run before the view is built. I still need to check that dismissing from onCreate really stops onCreateView from running, or the `!!` would throw. That is the edge case to check on a device or in a test.

A test should recreate LivePopup through the fragment scenario with the no-argument constructor and assert that there is no crash and that the dialog is dismissed. A second test should build it with real values and check that the name and button text still appear. The callers that construct these popups probably need no change, since the parameter order stays the same.